In the DAO classes, the Cursor parameter of cursorToEntity in UserDao and TitularDao, and of getStringArray in TitularDao, is named cursor2. The "2" suggests a second cursor or a leftover copy, but no other cursor exists in these methods. That costs readers a moment every time they read the code. I want the parameter to read as the plain cursor it is, with consistent naming across these DAOs. Behaviour must stay exactly the same: the same columns are read, in the same order, with the same null and missing-column handling.

In UserDao, cursorToEntity takes a Cursor called cursor2. If it is non-null, the method checks eleven column names in turn: id, USER, NOM, PSW, EMAIL, ALTRES, posLon, posLat, Token, Data and activat. For each one, when getColumnIndex does not return -1, it reads the string through getColumnIndexOrThrow and passes it to the matching setter on a new User. TitularDao has the same pattern for a single NOMBRE column. Its getStringArray walks the cursor from moveToFirst until isAfterLast, calling cursorToEntity on each row, and then closes the cursor. All of these parameters are named cursor2.

There is no bug here. The problem is only the name. The "2" implies some other cursor in scope, and there isn't one in these methods, so the suffix tells a reader nothing and makes them wonder what it is being compared with. The plainest fix is to call the parameter cursor everywhere inside these method bodies. A longer descriptive name like userCursor is another option, but cursorToEntity already says what the cursor is for, and a short, consistent name across the DAOs is easier to scan. I am keeping the rename to parameter names only. I am not going to rework the repeated getColumnIndex / getColumnIndexOrThrow pairs into a helper. That would change the structure, and this task is about readability without any change in behaviour.

The main risk is missing a use. One leftover cursor2 in a long method would fail to compile, so the compiler catches it. The other risk is shadowing: if a class or superclass had a field called cursor, the renamed parameter would hide it inside the method. DbContentProvider probably has no such field, but I still need to check the base class before relying on that. The call inside getStringArray, cursorToEntity(cursor), now takes the renamed parameter, so it keeps working. In TitularDao, the comment saying a missing NOMBRE column yields an empty string still holds. So does the doc note that getStringArray closes the cursor.

The same cursor2 naming probably exists in other DAOs that extend DbContentProvider. I should search the project for cursor2 and rename those too, so the naming really is consistent rather than fixed in two places only. The abstract cursorToEntity declaration in the base class names its own parameter independently. Overrides in Java don't need to match it, so nothing there has to change for this to compile.

Since behaviour is unchanged, any existing tests of these DAOs should pass as they are. If coverage is missing, a useful test would give cursorToEntity a cursor that lacks some columns and check that those fields stay unset while the present ones are filled. It would also check that a null cursor returns an empty User, and that TitularDao returns "" when NOMBRE is absent. That pins down the behaviour this rename must not disturb.